The publish screen in FbActivity shows its toasts ("请输入圈子名称...", "请输入公告...", "请稍候重试") with a bare 0 as the duration argument. Readers have to know that 0 means short. The duration should be stated explicitly so the intent is clear, while the toasts behave as they do today.

In FbActivity, the publish handler validates name and then remark with StringUtil.checkString. When a field is empty it shows a toast, and only one toast appears per tap because the checks are chained with else-if. The request callback also catches any Exception and shows "请稍候重试". All three calls pass the literal 0 to Toast.makeText as the duration. That works only because Toast.LENGTH_SHORT is 0. It hides the intent, and it is the kind of magic int that lint flags for this parameter.

I'll swap each 0 for Toast.LENGTH_SHORT rather than LENGTH_LONG, so what the user sees does not change. The messages, the validation order and the catch-all handling stay as they are. Other bare 0 durations in the file, or elsewhere in the project, probably deserve the same treatment, but that still needs a look. There's little to test beyond checking that each toast still appears for the same condition with a short duration.